The alarm reminder notification never appears on Android 8.0 and newer, so users on current devices get no reminder at all. The altar reminder is also skipped on a new day whenever the "is_shangxiang" preference is still set, probably from an earlier day. Reminders should show on all supported Android versions, and a new day should always check the altars again.

Right now AlarmBroadcastReceiver builds its notification with the one-argument Notification.Builder(context) and never registers a channel. On API 26 and up, a notification posted without a channel is dropped, which explains the missing reminders on newer devices. I'll guard on Build.VERSION_CODES.O. On newer versions I'll create a NotificationChannel with a fixed id, named after R.string.app_name at default importance, register it through the NotificationManager, and pass the same id to the two-argument builder. Older versions keep the old constructor. Calling createNotificationChannel on every alarm is fine because re-creating an existing channel has no effect, so I don't need a separate setup step.

The second problem is the gate on the altar lookup. It runs the GuiRenRecordDBManage queries only when is_shangxiang is false. If that flag is still true on a new day, leftGuiRen and GuiRenRigh stay null and onReceive returns without notifying. Adding newDay to the condition makes the query run on a new day whatever the flag says. I still need to confirm where newDay is computed and whether is_shangxiang gets reset somewhere. A test should cover two cases. On API 26+, a notification should be posted on the channel. On a new day with is_shangxiang true, the left and right queries should still run.